The data builders in the operations type package extend and call Apollo API members with opaque names: C0_2, K_2, N_2, g(...), c() and b(). Nobody can tell what these builders do, and they are fragile against the library's public API. Each builder, ZonesBetweenAlternativeBuilder among them, should use the library's descriptively named builder API so that its intent is readable and its behaviour stays the same.

Today ZonesBetweenAlternativeBuilder takes a K_2 and extends C0_2<ZonesBetweenAlternative>, and it carries the N_2 annotation. Its init block calls g("ZonesBetweenAlternative"). The backing maps for payableDistance and route both come from c(), and b() builds the result from c(). Reading it, g sets the typename, c() returns the shared mutable field map and b is the build override. All of that is inferred from how the members are used, because the names themselves say nothing. I plan to rewrite the file against ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. The typename becomes an assignment to __typename, c() becomes __fields and b() becomes build(). I am not adding a wrapper or alias layer over the old names, because that would keep the unclear surface alive.

Behaviour has to stay the same. payableDistanceValues and routeValues must still point at the same map that build() passes to ZonesBetweenAlternative, so that values put through the setters appear in the result. The getters still use getValue, so reading a field before it is set still throws. The same mechanical rewrite applies to the sibling builders, such as DeviceQuery, LocationQuery and AccessTokenQuery. One comment in AccessTokenQuery still mentions g, so it probably needs updating. A test should build a ZonesBetweenAlternative and check three things: that __typename is "ZonesBetweenAlternative", that both fields round-trip, and that reading an unset field throws.